The card-loss screen builds its grid of card states through an adapter whose name ties it to card loss, even though what it shows is card state data. The grid should use an adapter named for card states, so the code reads clearly and the adapter can be reused wherever card states are listed.

Right now CardLossActivity holds a CardLossAdapter field, creates it with the activity as context during setup, and hands it to the GridView before attaching itself as the item click listener and showing the progress dialog. The data it presents comes from cardStateService and is probably built from CardStateEntity, so the adapter's name describes the screen rather than the content. I am renaming the adapter class to CardStateAdapter in its own file and updating this activity to match. The import, the field type and the constructor call all change, and nothing else here needs touching, since the constructor still takes the activity.

A rename beats adding a second adapter and leaving the old one, because a duplicate class would drift. I still need to search the project for other references to CardLossAdapter, such as other screens or layout-related code. A test only has to show that the grid still fills with states from the state listener and that item clicks still reach this activity.